The welfare window and its neighbouring SDK views are hard to read and keep up. Lookups by id are wrapped in redundant casts, visibility is set with bare numbers 8 and 0 that need comments to explain them, the two list views are called listView and listView1, and the monthly-task reward call is misspelled "moth" in both the view and the network layer. Some network parameters also have unclear or misspelled names such as usename and c. I want these names and idioms cleaned up so the code explains itself, with no change to what the app shows or sends.

Today WindowWelfareView casts every findViewById result it assigns by hand, even though other views are dropping the same casts. That only compiles if BaseView's string-based findViewById returns a type the caller infers, so I need to confirm it is generic before I strip them. One case in WindowUserView needs care: findViewById("tv_message").requestFocus() has no target type, so it probably infers plain View, which is enough for requestFocus. The visibility calls pass 8 and 0 with comments saying what they mean. I can use View.GONE and View.VISIBLE instead and shorten the comments. The file already uses View for the inflated layout, so the import is probably in place, but I should check.

In this file, listView and listView1 become taskListView and bossListView so it is clear which adapter each one holds: taskAdapter on lv, taskbossAdapter on lv1. The type-text inflation keeps its comment that the root must be a TextView, and I can cast the inflate result directly instead of going through a throwaway View local. The cast still fails the same way if the layout root changes. I thought about keeping the local for debugging, but it adds nothing.

The misspelled getmothTaskReward has to be renamed in both places at once: the private method here and the public method on NetWork. Any other callers of the NetWork method also need updating, and I still need to search the project for them. The NetWork edits are purely local. usename becomes username, the sendnotice parameter c becomes msgType, and the getConfig and both Sumbitdouyin variables become channelId. The map keys stay exactly the same ("i", "msgtype", "c", "channelUid"), and so do the bytedance_hume to cps001 mapping and the endpoints. The comment requires the three copies of that mapping to stay in step, so I rename all three together. The mapping still calls equals on AGENT_ID, so a null AGENT_ID still throws, just as the comment says.

Since this is meant to change no behaviour, tests should lock down what matters. The boss-list success path hides flb_lin. The welfare path hides it only when the key is exactly "0福利币" and shows it for any other text, including other zero formats. The monthly reward request still posts log_id to Home/receiveMonthTaskWelfare. The auth, popup-read and config requests still carry their old keys and values. Each list also still gets the right adapter.